On the upcoming/past games screen, a slow first page of upcoming shows can come back after the user has already switched to the past tab. That late reply should not surface the upcoming list or break the past tab. Both lists should also stop paging once they reach the end: at most one request past the last real page, then none, instead of asking the server again and again. Each show should still appear exactly once. The tests should pin this down, and the timer leaderboard test should stop assuming there is always more than two pages.

The current `upcomingAndPastShowsArePaged` test has a fixed order. It opens the screen through `openNextGames`, waits until `upcomingPage > 1` and `upcomingLoading` is false, checks "Team Battle", clicks `games_past`, and then waits for "Locked Classic". Every response arrives before the next tap, so the test never covers a reply landing on a tab that is no longer showing. It also never counts requests, so a list that keeps asking for pages after the end still passes as long as the titles show up once.

I want to force a slow first upcoming page. The server is reached through `Host.server()`. The plan is to hold its monitor while opening the activity with `Host.open` and clicking the past tab. If the server handles requests while synchronized on itself, which I still need to confirm, the first `getUpcomingShow` reply waits until the past tab is already chosen. After that I wait for all of these: upcoming loading finished, the past page past 1, past loading finished, and "Locked Classic" present. Then `upcomingList` must still be `View.GONE`. Next I click `games_next` and wait for the upcoming page to move past 1. I use this rather than a mocked callback order because it goes through the real screen code and the real server.

To test the "stop at the end" rule, I read `server.requests("getUpcomingShow")` and `server.requests("getArchiveShow")` before opening the screen, so the counts cover only this test. After both lists settle I let about 1.5 seconds of wall time pass, giving any runaway paging a chance to fire. The limit is the number of pages the data fills plus one, because the screen cannot tell a page is the last one until a short or empty page comes back. A small helper `pages` gives the ceiling of the non-null entries over six shows per page; nulls are left out because they are probably loading placeholders. The checks that each title appears exactly once stay in place, now after the tab switch, so a late page that gets appended twice would also fail.

In the timer board test, the wait `board.page > 2` assumes a third page always gets asked for. If the board stops paging at the end, as the lists here should, a short result may never get that far and the wait would hang. Waiting for `board.page > 1 && !board.loading` only needs the first page in and loading finished, which is enough for the rank lookup that follows. The leaderboard test file also gains a press-and-hold test for the bottom bar. That needs the signed-in profile stored in a field, and it is part of the same batch of behaviour work.

Edge cases: the past tab may have fewer than six shows, so `pages` would be 1 and only one extra request is allowed. Upcoming may be empty before "Team Battle" loads, which is why I wait on the loading flags and not only on page numbers. The app-side work, meaning dropping or correctly routing a stale reply and marking a list as exhausted, lives in the activity and still needs checking against these flags.